The RedirectResolver interface, like the other client interfaces in app.httpclient, refers to HttpClient types by unclear names such as v_2, y_2, k0_2 and g_2. They should use the real types (HttpRequest, HttpResponse, HttpContext, HttpUriRequest, ProtocolException) so the contract is readable and can be implemented.

RedirectResolver declares isRedirectNeeded and getRedirectRequest. Both take a request, a response and a protocol context, and both throw a checked exception. Today those types are written as org.apache.http.v_2, y_2, protocol.g_2, client.methods.q_2 and k0_2. These names are unclear. Anyone implementing the interface has to guess what each one means, and the code probably does not compile against the real HttpClient jar. From how the names are used, the mapping is plain: v_2 is HttpRequest, y_2 is HttpResponse, g_2 is HttpContext, q_2 is HttpUriRequest and k0_2 is ProtocolException.

The same names show up across the package, in HttpExecutor, LegacyRequestExecutor, RedirectStrategy, LegacyChallengeHandler and AuthStrategy. Renaming one file alone would leave the set inconsistent, so every one of them changes, though org.apache.http.g_2 and org.apache.http.q_2 there map to Header and HttpException rather than to the mapping above. Callers and implementations in files I haven't opened still need a look. I keep the method names, parameter order and fully qualified context types as they are, so the change is a pure type rename. The test that matters is compiling the package against the real library, plus an implementation of RedirectResolver that overrides both methods.